The third parameter of `MedicationPillImages.setImage` is called `strengthUnitOfMeasure`, but the code checks it against the "Solution" form string. A unit of measure never equals that, so the name misleads anyone reading or calling the method. It should be named for what it actually holds.

In `setImage`, the third argument is only used in the liquid/solution branches. There it is null-checked and then compared case-insensitively with the `R.string.Solution` resource. Strength units such as milligrams would never match "Solution", so the parameter really holds a form label. The name `strengthUnitOfMeasure` hides that, and readers may think the solution fallback is broken or pass the wrong value. I'm renaming it to `formLabel`. I'm not changing the comparison, because the logic already does what the branches need.

It is a Java method parameter, so callers pass it by position and no call site needs to change. Behavior stays the same. The null guard remains, and both occurrences, in the two solution checks, get renamed. Callers should still probably be checked to confirm they really pass a form label. A test could assert that a non-liquid form with a "Solution" label picks the solution images, and that a null label falls through.